Several activities have a method called `startImageSlideshow` that has nothing to do with slideshows. In the custom category screen it reloads the saved tag sets. The name misleads anyone reading the screen's setup and its resume logic, so the method should be named for what it does.

In CustomCategoryActivity, `startImageSlideshow` opens a `CustomTagDatabase`, reads every `CustomTag`, and fills the `items` list that the adapter shares. It also sets the visibility of `emptyView`. `onCreate` calls it after finding `emptyView`, and `onResume` calls it again so that tag sets edited in CustomTagActivity show up on return. I am renaming it `loadTagSets`, which matches the doc comment and the resume comment. It stays private and its body stays the same. Only the two call sites change. The ordering constraint, that `emptyView` must be bound first, does not change.

The same misleading name appears in other classes, where it does unrelated work: an offline dialog in the splash screen, a self-restart in TagActivity, and subcategory loading. I am renaming each of those separately rather than sharing one name. The base class probably needs a check for any declaration of that name. Nothing new needs testing beyond confirming that it compiles and that resume still refreshes the grid.